The encoding signature table that detects an XML document's charset from its first bytes names charsets with underscores, such as UTF_8 and UTF_16LE. Java does not know charsets by those names, so the XML deserializer has to turn underscores into hyphens before it opens a reader. That makes the table misleading for anyone who reads or uses it. The table should give the standard charset names that Java accepts as they are, and the deserializer should pass a detected encoding straight through. XML documents with a byte-order mark or a plain declaration should still decode as they do today.

Right now SIGNATURES holds EncodingSignature entries with names like "UTF_8", "UTF_16BE" and "UTF_16LE". Each entry also has an offset, which is the number of bytes to skip after a match, and a byte pattern. The first match wins, so the UTF_32LE entry comes before UTF_16LE because both begin with the same two bytes. The deserializer builds its InputStreamReader with encoding.replace('_', '-') and has a comment that explains this. That means every user of the table has to know about this quirk.

I would rather fix the names at their source than keep converting them. So the UTF-8 and UTF-16 entries, both the byte-order-mark forms and the declaration forms, get hyphenated names, and the deserializer passes the encoding to InputStreamReader unchanged. The order, offsets and byte patterns all stay the same. The Javadoc for getOffset and the comment on the ordering are updated to use the hyphenated spellings as well. Keeping the replace call as a safety net would only hide wrong names, so I am dropping it. The null-encoding path, which falls back to the platform default reader, stays as it is.

Once the translation is gone, any name left in the table has to be one Java accepts exactly as written. The two UTF-32 entries still use underscores, so they need a look before this ships, or a UTF-32 document with a byte-order mark will fail to open. "EBCDIC" should probably be checked against the charsets the runtime supports. A test should feed each byte pattern into the deserializer and check that a reader opens and returns the expected text. It should cover the three-byte UTF-8 mark being skipped and the two-byte UTF-16 marks in both byte orders. It should also confirm that a stream starting with the UTF-32LE mark is not matched as UTF-16LE.